A pharmacy whose evening hours run past midnight drops out of the "open now" search once the clock passes 00:00. At 00:30 on Thursday, Serale still belongs in the results because it is serving its Wednesday evening hours. Users searching late at night need to see every pharmacy that is actually open.

The current search works out "open now" from the day of the week at the moment of the search. At 22:00 on Wednesday it returns Centrale, Stazione and Serale. The likely cause of the bug is that after midnight the check only looks at Thursday's schedule. A slot that started Wednesday evening and crosses into Thursday is then missed. I want the check to also look at the previous day's slots whose closing time falls after midnight, and to count the pharmacy as open if the current time is still inside that spill-over. Comparing times as plain minutes within a single day can't express this, so overnight slots need their own handling. This probably also affects the date-based search and the guard-turn logic, which I still need to review.

The test adds an 00:30 Thursday check right after the Wednesday 22:00 case. It expects the same three pharmacies, Centrale, Stazione and Serale, so both the Wednesday-evening carry-over and Stazione's guard turn are still honoured past midnight. The existing Sunday-afternoon and dated checks stay as they are, so the fix must not make pharmacies count as open outside their hours.